Callers that need the instruments of all open tabs must today gather each tab's stream themselves and redo it whenever the tab set changes. I want one stream of every tab's instrument, re-emitted on the changes a caller's filter accepts, that follows the tabs as they open and close.

Today the repository offers per-instrument streams such as `observeExpirations(id, type, filterBy)` and a one-shot `findInstrument`, while `tabInfoProvider.observeTabs()` reports the open tabs. Nothing ties them together, so each consumer would merge per-tab streams by hand and risk keeping subscriptions to tabs that have closed. My plan is to add one method that takes the `InstrumentChanged` predicate, watches the tabs, and uses `switchMap` over a `Flowable.merge` of `observeExpirations` for each tab's `instrumentId` and `instrumentType`. With `switchMap`, a new tab list cancels the old per-tab subscriptions. A `distinctUntilChanged` on the tab list, compared by equality, avoids tearing down and resubscribing when an identical list is re-emitted. I give it the JVM name `observeFilteredInstrumentChanges`. This is probably to avoid a signature clash or to match Java callers, and that still needs a check.

There are edge cases. An empty tab list gives an inner merge that completes at once, and the outer stream keeps waiting for tabs. Two tabs on the same instrument produce duplicate emissions. A test should pin down four things: one emission per tab, changes the filter rejects are not passed on, a changed tab list cancels the streams of removed tabs, and an equal tab list does not resubscribe.